The deserializer for the real-time contact analysis segment's extracted-information document builds its object descriptor with a construction form that doesn't match how the serde runtime expects descriptors to be built. It needs to use the runtime's supported builder entry point so the generated code compiles and stays consistent.

Right now OBJ_DESCRIPTOR is built by calling SdkObjectDescriptor directly with a trailing lambda that registers each field descriptor: EXTRACTEDVALUES_DESCRIPTOR, EXTRACTIONDEFINITIONDISPLAYLABEL_DESCRIPTOR, EXTRACTIONDEFINITIONID_DESCRIPTOR and the rest. That only works if SdkObjectDescriptor exposes an invoke-style factory taking a builder block. The runtime probably offers the DSL through a companion build function instead, so the direct call is the likely cause of the problem. The fix is to call SdkObjectDescriptor.build with the same block and leave the field registrations alone.

I'm not changing the descriptor contents. The comment says findNextFieldIndex reports fields by the index each one gets from this object, so the order and set of field calls must stay exactly as they are. The when branches depend on that order. A deserialization test should feed a document with every field, FailureCode included, and check that each value lands in the right property. That confirms the indices still line up. Other generated deserializers probably use the same pattern and need a look.